In the dome view, satellite tracks and visibility do not update when refreshes are requested, whether by the track handler, the refresh handler or a direct run() call. Only the first computation ever appears. The sky view should recompute every time, so it keeps following the selection.

The DomeView constructor wraps doBackgroundTrackThreadProcessing and doBackgroundVisThreadProcessing in Threads and starts both. Each thread runs its Runnable once and finishes. Later refreshes call trackThread.run() or visThread.run() directly, through mTrackHandler, RefreshHandler and other callers. But a finished Java thread drops its Runnable, so those run() calls do nothing and the view freezes after the first pass. Starting a fresh Thread for each refresh would also work. Simply not starting them is smaller, though, and matches how the code already drives refreshes: run() executes the Runnable on the calling thread. I keep the Thread objects, the busy flags and the comment, and reword the comment to explain why the threads are never started.

The cost is that no computation happens at construction. The first refresh probably comes from the sleep on mRefreshHandler or from the first selection, but I still need to check that. MapView has the same start-then-run() pattern and needs the same fix. There, selection should also re-run viewThread so the footprint follows the selection. Tests should pin down that after selecting a satellite the tracks and footprint are recomputed and non-empty.